The sign-in tests never check the come-back reminders. When someone leaves the first screen without signing in, the app should schedule reminders at 1, 3 and 7 days. Each reminder should start the come-back service, which posts a sign-up notification. Once the user signs in, the pending reminders and any posted notification should be cleared. None of this is pinned down today, so a regression could go unnoticed: users who never signed in would get no nudges, or users who did sign in would keep getting them. A Robolectric test should cover the whole path.

The existing tests in SignInTest cover the login form and the handoff to MainActivity through assertOpensMain and the session's user email. Nothing in the file looks at what FirstScreen does with AlarmManager when it goes away, or what the come-back service does when an alarm fires. The intended behaviour is a reminder chain: three alarms at 1, 3 and 7 days, each starting ComeBackAndSignInService, which shows a notification. Signing in is supposed to cancel the alarms and clear the notification. I want a single test that walks that whole path, so the pieces cannot drift apart without a failure.

To leave the screen without signing in, I drive FirstScreen through setup, pause, stop and destroy. Then I read ShadowAlarmManager from the application's AlarmManager and expect exactly three scheduled alarms. I check only the last alarm's trigger time, rounded to whole days against System.currentTimeMillis(), and expect 7. Rounding keeps the check stable against small clock differences between scheduling and asserting. I assume the alarms come back in scheduling order, so index 2 is the seven-day one. That is worth a second look if the shadow sorts them.

To prove an alarm actually reaches the service, I take the saved intent from the first alarm's PendingIntent with shadowOf(operation).getSavedIntent(). Then I build ComeBackAndSignInService with that intent and run create and startCommand. I could construct the intent by hand, but that would not show that FirstScreen's PendingIntent targets the service. After that I expect ShadowNotificationManager to report one notification.

For the sign-in half, I build a fresh FirstScreen and call openMainActivity(true, 0, null) directly instead of going through the network-backed form. Afterwards there should be no scheduled alarms and no notifications. If openMainActivity is not accessible from the test package, or it does not cancel both, the test exposes that, and the fix belongs in FirstScreen. The test needs imports for AlarmManager, NotificationManager, List, RuntimeEnvironment, ShadowAlarmManager and the service class. No other code should need to change if the behaviour already exists.